The Robolectric tests (MusicServicesTest and the others like it) each pin a plain `android.app.Application` with `@Config`. They should instead run under the app's real Application as declared in the manifest. That way they exercise the same startup and context that production uses.

Today MusicServicesTest carries `@Config(application = Application.class)`, so Robolectric builds a bare framework Application rather than the manifest's one. Before, MusicApp extended an unclear base type, `b_2`, and that probably made forcing a plain Application the practical choice. Now MusicApp is being changed to extend `android.app.Application` directly and implement AdData, so the override is no longer needed. Dropping the annotation and its two imports lets Robolectric pick the manifest application. `RuntimeEnvironment` remains in the imports; its later uses still need a look. The same cleanup applies to AdManagerTest, DiskCacheTest and MusicBoxProviderTest.

The edge case is that MusicApp.onCreate now runs in every test. It wires ad, image, crash, cache and rating libraries, and any of those could fail under Robolectric or reach the network. I also need to check whether code relying on the static `appContext` behaves differently now that it gets set. A test should pin down that `RuntimeEnvironment.getApplication()` yields MusicApp, and that these suites still pass against StandInServer.